The promotion overlay code in IGPFreemium is hard to read because it relies on bare literals where the Android SDK has named values. Layout sizes are passed as -1, the close button's background colour is given as 0, and the Kindle fallback for the device id looks up the secure setting with a hand-typed "android_id" string. A reader has to know the platform's values to follow what the overlay does. I want the URL building and the overlay layout to state their intent clearly, with behaviour unchanged: same request URL, same full-screen web view and button layer, same transparent close button.

Today the class builds the promotion URL from the device id, and on a Kindle with an id of length 1 or less it falls back to Settings.Secure.getString with the literal "android_id". initLayout adds the web view and the button layout to rootLayout with RelativeLayout.LayoutParams(-1, -1), and clears the close button's background with setBackgroundColor(0). Each of these literals equals an SDK constant: Settings.Secure.ANDROID_ID is "android_id", MATCH_PARENT is -1, and Color.TRANSPARENT is 0. So swapping in the names changes no behaviour and only makes the intent readable. I need to import android.graphics.Color for the colour. The layout params stay RelativeLayout.LayoutParams, matching the parent they go into, so I use RelativeLayout.LayoutParams.MATCH_PARENT, not the ViewGroup form.

I leave the rest of initLayout's logic alone: the portrait check on config == 1, the scale from display width over 480 or 800, the button rules aligning it top and right, and the loadUrl call. The image resource passed as 2130837505 is still a raw number. Its meaning is unclear, and I would have to confirm which drawable it refers to before naming it, so it stays out of this pass. The view builder and the touch listener have the same kind of literals (match-parent params, a 0 background, numeric motion actions), so they get the same treatment so the overlay code reads the same way throughout. Any spot where the replacement constant differs in value from the old literal needs a careful look, because that would change behaviour and not just naming.

A test should pin down that nothing observable moves. After the overlay is shown, the web view and button layout should fill rootLayout on both axes, and the close button's background should be transparent. The Kindle path should still read the Android id when the device id is short. The existing Robolectric test is the natural place for these checks.